The splash screen's delayed jump to the main or login screen can fire while the privacy-policy popup is still on screen, so the app moves on before the user has agreed. Nothing should open until the user accepts the privacy dialog.

Right now delayedStart posts its navigation runnable to a fresh anonymous Handler. When that runnable fires, it reads Sputils.getInstance().gettoken() and, if the token is longer than 10 characters, opens MainActivity. Because no reference to that Handler is kept, nothing can cancel the pending post. If Start, which inflates dialog_yinsi for the privacy popup, runs after delayedStart has been scheduled, the timer still fires and navigates underneath or past the dialog. I plan to post through a single handler field instead and call handler.removeCallbacksAndMessages(null) at the top of Start. That clears anything already queued before the popup appears. I prefer this over adding a boolean check inside run, because a pending callback should not be left holding the activity.

The handler field has to be declared and initialized in this class, probably on the main looper. I still need to check whether accepting the dialog calls delayedStart again, since otherwise the user would stay on the splash screen. I also need to look at whether onDestroy should clear the handler. A test should show the popup with a delayed start already pending, wait longer than the delay, and confirm no activity opens until the user agrees.